When the transaction class detail page is opened directly with only a name, or the move page is opened with the New action in a fresh session, the page may come back cut short or without its proper title heading. Errors while building these pages are silently swallowed instead of reaching the error page. Both pages should show the correct heading, and rendering failures should be reported.

Today the membership-table rendering in the service class and transaction class pages wraps its output in a try/catch that prints the Exception and carries on. The page then ends with whatever was already written, so a user sees a half page and nothing reaches the error page. I want those catches to rethrow as a ServletException so the outer Throwable handler takes over. Dropping the try entirely would also work, but keeping it preserves the stack-trace printing. While I am in these pages I am also fixing the stray ">" in the timeInterval styleId and the "width=125px;" style, which should read "width:125px;".

The integration tests should pin down the headings in the cases most likely to break. TransactionClassDetail.do opened with name=tc1 and no refId, in a new WebSession, should carry an H1 bread-crumb that reads tc1. The move URL with action=New, also from a fresh session with the navigator as Referer, should still show the H1 "Move transaction class".